The password-change task is hard to read and maintain. Its constructor parameter and locals carry meaningless names such as paramChangePasswordClickListener, str1 through str4, localChangePasswordActivity, localStatusResponse, localEditor and localException. The preferences lookup passes a bare 0 as the mode. A reader cannot tell at a glance which string is the old password, which is the request URL, or what mode the "login" preferences are opened with. These should carry descriptive names and the named mode constant. Behaviour must stay exactly as it is: same request, same toast, same clearing of the stored password, same finish.

Today ChangePasswordTask reads the old and new passwords from the listener's oldField and newField. It builds the UserPswEdit URL from ApiUrlBuilder pieces with both values URL-encoded, and sends it through HttpClient.request. It wraps the result in a StatusResponse and posts a ToastMessageRunnable with statusInfo.returnCode. On success it blanks "password" in the "login" preferences, commits, and finishes the activity. Any exception is posted as a ToastErrorRunnable. The logic is fine. The problem is that every name is generic (str1 through str4, local-prefixed objects, a param-prefixed constructor argument), and getSharedPreferences gets a literal 0.

I want to rename without touching behaviour. The constructor parameter becomes parent, matching the field, with this.parent disambiguating. The locals become oldPassword, newPassword, activity, url, response, message, editor and e. The literal 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll keep the order of URL concatenation and the request arguments (0, false, true) exactly as they are. I won't restructure the chain this.parent.parent.activity either. The activity local could stand in for it in the later calls, but keeping those expressions untouched keeps the change purely cosmetic and easy to review. I'm also not switching commit to apply or changing the encode overload, since either would change behaviour.

The same cleanup applies in the related files. ChangePasswordClickListener's constructor and onClick parameters get meaningful names. ContentLoadTask, CommentLoadTask and CartItemAdapter get the same treatment, with MODE_PRIVATE in ContentLoadTask's "htmlshow" lookup. In CartItemAdapter, parameters now shadow fields, so every assignment to a shadowed field there must go through this.; otherwise a field silently stays null. That is the main edge case to watch in that kind of rename. The layout ids also become R.layout references there, and I should confirm those names map to the same resources. ContentLoadTask loses its unused DetailPage cast in onPostExecute, and I need to check nothing later in that method still reads localHtmlPageInfo.

A test should pin down that behaviour is identical. A successful response clears "password" in "login" and finishes the activity. A failed response leaves the preference alone. The generated URL contains both encoded passwords. An exception yields the error toast. A compile check misses the shadowing risk, since a self-assignment compiles, and a runtime check that CartItemAdapter's fields are populated covers it.